The PDF viewer renders pages and thumbnails on a background worker. The same document is also changed, saved, read for text and closed on the UI thread. The PDF library's document object is not thread-safe. So rotating or deleting a page, appending files, saving, extracting text or closing the tab while a render is still running can corrupt the output, throw odd errors or give garbled images. Each of these operations should wait its turn so renders and edits never run on the document at once. Viewing and editing should keep working as they do now.

Today `PdfView` hands page renders to `worker`. The full-size page path captures `renderer` and `doc` as `r` and `d` and calls `r.renderImageWithDPI(i, want, ImageType.RGB)`. The thumbnail loop in `Thumbs` calls the same method at 18 DPI for up to 300 pages. Both run off the event thread. Their results are posted back with `SwingUtilities.invokeLater` and dropped if `d !== doc` or, on the full-size path, if the renderer has changed. That identity check handles reloads, but it only filters stale results. While the render runs, nothing stops the event thread from touching the same `PDDocument`.

The event thread does touch it in several places. The rotate method sets `p.rotation`. `deletePage` calls `doc.removePage(i)`. The append path runs `merger.appendDocument(doc, it)`. `pageTexts` runs `PDFTextStripper.getText(doc)`. The save path may call `setAllSecurityToBeRemoved` and then `doc.save(bos)`. After a save-as, the old document is closed, and `close()` closes `doc` as well. PDFBox documents share COS objects, parsers and caches and have no internal locking. So a render racing any of these can see a half-changed page tree or a closed stream.

The fix I want is one lock per document, and the document object itself is the natural monitor. Each render wraps its call in `synchronized(d)`, using the captured document rather than the live `doc` field. That way a render holds the lock of the document it was actually built against, even if `doc` is swapped before it starts. On the event thread, each mutating or reading call goes in `synchronized(doc)`. For the post-save reload I lock `old` when closing it, because that is the object the pending renders hold. I prefer this to a separate `ReentrantLock` field because a new document would need a new lock and the two could drift apart. I also prefer it to moving all edits onto the worker, which would make the UI code asynchronous everywhere. A coarse lock only blocks the event thread while at most one render finishes, since `worker` is probably single-threaded. That delay seems acceptable.

The lock scope needs care. In the rotate method, `getPage(i)` stays outside the lock and only the rotation write is guarded. I should check whether `getPage` also walks shared structures. If it does, that read is still exposed, and widening the block would be cheap. In the append path, I lock inside the `use` block, so loading the source file is not held under the lock. In the save path, the encryption flag and `save` go together so a render cannot see a half-removed security handler. Text extraction locks per page, which lets renders slip in between pages.

Edge cases remain. `close()` calls `shutdownNow` first, but that only interrupts. A render in progress still holds the lock, so the close waits for it, which is what I want. A render still queued at the close is removed by `shutdownNow` and never runs. `invokeLater` posting happens outside the lock, so the event thread cannot deadlock waiting on a worker that is waiting on it. Rotation still calls `reloadPages()` afterwards and needs no further locking, provided the renderer it builds is only used under the same lock. I should confirm that in `reloadPages`.

A test should open a many-page document and start thumbnail and page renders. While they run, it should rotate, delete, append, extract text and save from the event thread. It should assert that there are no exceptions, that the saved file has the expected page count and rotations, and that it reloads cleanly. A second test should close the view mid-render and check that no error escapes and the worker ends.